Screens across the app open MineActivity and EntranceActivity by passing bare integers such as 1, 2, 6, 4, 8 and 16 to pick which page appears. Nobody reading a call site can tell that 4 means the wallet record page or 6 the account page, and the same numbers are repeated in many views, fragments and activities. A typo would silently open the wrong screen. The navigation type codes should have meaningful names that every caller uses, so the intent is clear and the values stay consistent. Behaviour must not change.

Right now the user header view in this file, MineHeardView_Shen, routes taps with literal codes. The account entry calls MineActivity.Companion.toMine with 6, the about row with 2, and the settings navigation item with 1. The message icon starts EntranceActivity with 16, and the exchange/wallet layouts start it with 4. The same literals show up in MineHeardView, SetFragment, MsgFragment, WithdrawActivity, EarnActivity, SignView and IndexCountDownView, and 8 is used elsewhere for the withdraw record page. The meaning of each number lives only in whatever switch or when branch reads it, which makes these calls fragile and hard to review.

I'm going to give the codes names in the shared Const class in cn.renvavan.nlhz.base, grouped by target: a MineActivity group for the set, about and account types, and an EntranceActivity group for message, record and withdraw record. Then every caller uses those names. Nesting the groups by destination keeps the codes for the two activities apart, even though the values used here (1, 2 and 6 versus 4, 8 and 16) do not overlap. I'm choosing this over per-activity constants because the Java views and the Kotlin fragments both already import base classes, so one shared place is easy to reach from both. I'm also not switching to an enum, because the activities' receiving side probably still reads a plain int from the intent, and keeping ints leaves it unchanged.

The main thing to get right is that each name keeps exactly the value it replaces: TYPE_SET for 1, TYPE_ABOUT for 2, TYPE_ACCOUNT for 6, RECORD for 4, WITHDRAW_RECORD for 8 and MSG for 16. The receiving code in MineActivity and EntranceActivity should also switch to these names so the two sides can't drift apart, and that still needs a look. I'll also search for any remaining literal calls to toMine and start.

Nothing about navigation should change. A test or manual check should confirm that every tap touched here (account, about, message, wallet record and settings navigation) still opens the same page it did before, and that the record bundles keep their 0 or 1 tab argument.